Some pages configure the video view's builder with names it does not have: they set `fitSystemWindows` and `lockBackInFull`, and call `addIconResource(actionType, iconResource)` for the back (101) and more (102) buttons. Today those pages cannot build against the builder, or their settings have no effect. Each of these names should work exactly like the builder's existing setting: system-window fitting, the locked back button, and action icons. That way those pages behave like pages that already use the original names.

Today the builder exposes public fields that the view reads in a few places. The constructor passes `builder.lockBack` to `actionView.setLockBack` and `builder.fitsSystemWindows` to `actionView.setFitsSystem`. Before that, it applies every entry of `iconResourceMap` through `actionView.setIconResource`. `updateLandscapeSize` also reads `builder.fitsSystemWindows` for both the landscape width and the landscape height. Pages that set `fitSystemWindows` or `lockBackInFull`, or call `addIconResource`, have nothing to talk to.

Because these are plain public fields that pages assign directly, I cannot catch the alias in a setter and copy it into the original field. So I add the two alias fields and OR each one with its original wherever the original is read. The lock flag has a single reader. The fits flag has three: the constructor and the width and height in `updateLandscapeSize`. I still need to check whether anything else in the view, such as a portrait-size path, reads `fitsSystemWindows` and would miss the alias. With OR, turning on either name turns the behaviour on, and leaving one false never cancels the other. `addIconResource` simply delegates to `setActionViewIconResource`. Its entries land in the same map, it returns the same builder for chaining, and a later call for the same action type overwrites an earlier one.

Other parts of the project are gaining similar aliases, such as `start` on the download task and `loadImage` on the image loader, so this follows the same pattern. Tests should pin down a few things. A builder with only `fitSystemWindows` set should produce the same landscape width and height as one with `fitsSystemWindows` set. `lockBackInFull` alone should lead to `setLockBack(true)`. `addIconResource(101, res)` should put the same map entry as the original method and return the builder itself.